Before a ride starts, the app cannot ask the backend whether a given vehicle is still usable from where the rider stands. The start checks need the vehicle's current status, requested along with the rider's location when one is known, so a bad start fails early.

ReportRepository today wraps the API interface's calls, such as reserve(vehicleId), in execute, but it has nothing that fetches a single vehicle's status. The start-check flow wants to call the repository with a vehicle id and the rider's last known Location. That Location may be null, for example when no location fix exists yet. The API method is a GET on vehicles/{id}/status that takes lat and lng as nullable Double query parameters.

I am adding vehicleStatus(vehicleId, from) next to reserve. It uses the same execute wrapper and keeps the same error handling. When from is null, it passes null for both coordinates, so Retrofit leaves out those query parameters rather than sending zeros. The conversion stays in the repository, so callers can hand over the raw Location. A test should check that a null location sends no lat or lng. It should also check that a real location sends its latitude and longitude in the right parameters.